The reload state no longer builds against its context, which now exposes the current time and the trigger state as functions rather than properties. It needs to compile again while keeping the same reload timing, so the weapon's state machine still completes reloads as before.

ReloadState stores an absolute deadline, `reloadEndTime = ctx.time + reloadTimeMs`, when it is entered and installs itself as logic. On each `update` it compares `ctx.time` against that deadline and, once it has passed, clears the logic and fires `StateCompleteEvent`. It reads `ctx.time` and `ctx.isTriggerPulled` as properties. The context, probably the same one the other Shaft states use, now provides `getTime()` and `isTriggerPulled()` as methods. I switch to those calls rather than adding property shims on the context, because the Shaft states, such as `ShotModeSelectionState`, `AimingActivationState` and `WaitForEnergyState`, move to the call form as well, while the Striker states `TargetSearchState` and `TargetLostState` move to the property form instead.

The `>=` comparison and the order of clear-then-handle stay exactly as they are. The bare `ctx.isTriggerPulled()` statement evaluates and discards its result. It only gets the new syntax, and it deserves its own look later. A test should cover completion exactly at the deadline, for example entry at 2000 with a 1500 ms reload completing at 3500, and no completion one tick earlier.